PDF arrays can't be deep-copied or exported to XFDF, so any annotation or form data that contains an array can't be duplicated or written out. Arrays should support both, the way dictionaries, streams and scalar objects now do. Callers written against the usual add-style API should also work with arrays.

Right now PDFArray only holds a Vector of elements with add. It inherits the base copy, which returns the same instance. Its toXfdf is the base version too, which throws a PDFException. That breaks any recursive copy or XFDF export that reaches an array nested inside a dictionary. So I am overriding copy to build a new PDFArray and add element.copy() for each element. Non-container elements are then shared through the base behaviour, while nested arrays and dictionaries are really duplicated.

For XFDF, I use the shared xfdfElement helper with type "ARRAY" and the optional KEY. Each child gets toXfdf(null), because array members have no key. An element type that still lacks toXfdf will throw, and that is the intended outcome. I also add addStream as an alias of add to match the other compatibility aliases. A test should check three things. A copied nested array does not share its inner containers. XFDF output keeps the element order and leaves children without KEY attributes.